The design system's icon parameters are named inconsistently. Depending on the component they appear as `iconRes`, `icon` or `drawableResId`, so callers have to remember which name goes with which component, and they break whenever one of them changes. Icon resource parameters across the Electrum components, including `StartLineStyle.Icon`, should use one consistent name, `iconResId`, and every call site in the app should compile against it.

In the advice method section, three `electrumInteractiveLine` calls each pass a drawable from the design system's R class into `StartLineStyle.Icon` under the argument name `iconRes`. Other screens pass the same constructor an argument called `icon`, `IconOrAnim.Icon` uses a different name again, and `ElectrumInputEndIconType.Custom` also uses `icon`. `StartLineStyle.Icon` is moving to a single `iconResId` parameter, so every named argument here has to follow or the build fails. I only rename the argument. The drawables, strings and click callbacks stay exactly as they are.

I could keep the old name as a deprecated overload. That would let call sites migrate slowly, but it also keeps the inconsistency alive, and there are few enough callers to update them all at once. The same cleanup reaches sibling files: other `Icon` constructors, the `ElectrumSectionTitle` `title` argument, and the scaffold parameters. I should search for any remaining `iconRes =` or `icon =` usages of these types. Nothing changes at runtime, so a successful compile, and existing screenshot tests passing unchanged, is the main check.